Each ad render currently uses its own names for the same hooks: position or placement name, active or showing flag, root view access. The renders should all follow the one shared render base, so every render exposes the same names and behaves the same way.

InterstitialCloseRender gets its position from InterstitialAdManager.INSTANCE.getPosition(). It marks itself with setActive(true) in onReady. In onAdClick it checks isActive() and clears the flag, so only the first click after ready finishes the activity. showCloseButton reads the rootView field directly. The shared AdViewBase now gives a shown flag through isShown/setShown and the root through getRootView(). The manager's name accessor is getPlacementName. So this render has to move to those names, the same way InterstitialRender and InterstitialSecondaryRender are moving.

I keep the behaviour exactly as it is. The flag set in onReady gates one click, and a null activity is still tolerated. Using getRootView() instead of the field goes through the base. A null root, or a layout with no iv_close, still shows nothing. The comments that still say "active" should probably be reworded too. A test should pin down three things: clicks before onReady do nothing, and only one finish happens per ready; showCloseButton does not crash before render; getPosition equals the manager's placement name.